The dictionary dialog's "shown" and "dismissed" signals are defined in several event-type holders. Some pages post one type while screens listen for another, so audio pausing and analytics can miss the dialog. Every poster and listener should share one definition so these reactions fire reliably.

In this fragment, the event handler compares `e` with `ProductEventType.KEventDismissDictionaryDlg` to clear `dictionaryShowing`. It compares with `ProductEventType.KEventShowDictionaryDlg` to log the "翻译功能使用" analytics, or the record-mode variant. The check uses `==`, so it only matches the exact constant instance. The dialog events are posted from more than one place. `DalteNixPageFragment` posts `ProductEventType` constants. `DalteNixClickPageFragment` posts `ReadingEventType` ones, and `DalteNixClickListenerActivity` imports a `ReadEventType`. A show posted under one type never matches a listener checking another, so state and analytics drift depending on which page opened the dictionary.

Rather than choosing one of the existing product or reading enums, I am moving both constants into a dictionary-owned event type. The dialog is shared UI and should not depend on any one screen's model. That means every poster and listener has to switch together: this fragment, the reading, listening, pages-listening and click-listener activities, and both page fragments. Otherwise a leftover reference silently stops matching. A test should open the dictionary from each page fragment and check that the shown event and the dismissed event reach their listeners. It should confirm that `dictionaryShowing` returns to false after dismissal.